Several test classes each keep their own private helper for reading a TextView's text, and they differ in small ways. I want one shared way for tests to read view text, so the ranking test still reads only text that is actually shown.

RankingActivityTest has a private static text(View, int) that looks the view up through shown() and casts the result to TextView. Its ownRow check uses it for the grade, name and calorie fields. The other tests carry similar helpers that I am moving into AppTestBase as protected static text(View, int) and text(Activity, int). The shared one does a plain findViewById and returns null when the id is missing. A subclass cannot keep a private static method with that same signature, because that hides an inherited method with weaker access and will not compile. So the ranking helper has to change either way.

I rename it to shownText rather than dropping it in favour of the base version. Its reliance on shown() is the point of ownRow: the own row should count only when its fields are visible. The base helper ignores visibility, so switching to it would loosen the check. ownRow still tests own != null before reading anything, and that stays as it is. The existing ranking tests should pass unchanged, which confirms the rename keeps behaviour the same.